When a note from the video or detail feed belongs to a brand's order and the user deletes it, the dialog has no texts to show. The note bean built from the feed loses that data. Those texts need to carry through the conversion both ways. Then the delete confirmation shows what the server sent.

NoteFeedConverter turns a NoteFeed into the note bean that the share, dislike and operate dialogs read. It copies id, type, author, texts, images, video, share link and info, counts and several states. It also converts back, for a feed that opens on a note a list page handed it. The feed model now gets a deleteCooperateNoteDialogInfo field, typed as NoteItemBean.DeleteCooperateNoteDialogInfo, parsed from delete_cooperate_note_dialog_info. The converter never copies it, so the bean the delete path reads has none.

I'll assign it in the forward direction next to shareInfo. In the reverse direction, shareInfo is already set in an apply block after the constructor, because it is a var property rather than a constructor parameter. I'll put the new field in that same block, not widen the constructor call. Both sides use the same nested type, so a plain reference copy works and null stays null. The class doc should list these delete texts among the states it carries. A test should round-trip a note with the info set and another with it null. It should check the same object comes back and that shareInfo is still copied.